In the repository code that builds the medication detail rows, the loops over ATC classification entries and over pharmacological-activity entries both use the loop variable `i`. That name reads like an integer index, and there is already a separate `index` counter in the same loop, which makes the code misleading. Rename the loop variables to descriptive names without changing behaviour.

Both loops in `FichaMedicaRepository` iterate over collections of objects, `indice` and `actFarmacologica`, with a variable called `i`. Each loop also keeps its own `var index` counter, which decides when `headerKey` is set from the string resource. With `i` sitting next to `index`, a reader can easily take `i` for the position and misread expressions like `i.name + " (" + i.id + ")"`. I am renaming the ATC loop variable to `atcEntry` and the pharmacological loop variable to `actividad`, which matches the Spanish domain naming nearby.

I could switch to `forEachIndexed` and drop the manual `index`, but that reshapes the control flow. Here I only want clarity with no change in behaviour, so the `index` counter, the `index == 0` header check, the `texto`, `tipo`, `nivel`, `idParent` and `idATC` assignments, and the `"xx"` parent id all stay exactly as they are. The variables are local to their loops, so nothing else refers to them and no other code needs to change. Existing behaviour is enough to verify the rename: the detail lists should contain the same rows in the same order, with the header key set only by the first entry.